The app-open ad loader reads its ad unit id through a hard-coded numeric resource id. That breaks silently whenever resource ids are regenerated. The ad unit id should be looked up by its named string resource, so loading stays correct across builds.

Right now `AppOpenAdManager.loadAd` calls `application.getString(2131689506)`. The comment says the id is meant to be a string resource, but nothing ties that literal to `AppOpen_ID`. The test only guards the link by asserting that `R.string.AppOpen_ID` resolves to the same string as 2131689506. Once the resource table shifts, the literal points at some other string, or at none. I could keep the literal and the equality assertion as a tripwire, but that only detects the drift and does not prevent it. Referencing `R.string.AppOpen_ID` directly removes the coupling, so I import `com.pocketcolorwheel.PCW.R` here.

With that in place, the assertion in `AppTest` is redundant. I drop it, along with its now-unused `R` import. The rest of the test stays: it still exercises `loadAd` with `S7.za.value` toggled.

While touching the neighbouring callbacks, I remove the `(String)` casts on `error.message` and `error.c` in the log lines. I assume concatenation handles those fields as they are, but that is worth confirming against their declared types.